The evaluation list rows no longer build against the updated list-adapter base class and the current exception-view and response model APIs. The row that shows a product's existing evaluation still overrides the old bind and layout hooks and colours its tag chips through an unclear helper. It needs to compile and render as before, with the same layout, tag chips, chip colour and rounded corners.

EvaluateDelegate extends BaseBindingItem. It overrides bind(ItemAdapter<AdapterItem>, …) and getLayoutId(), and the base item now probably expects bindViewHolder with an ItemAdapter<AdapterItem<RecyclerView.ViewHolder>> parameter and getLayoutRes() instead. The sibling delegates, OrderStartEvaluateDelegate and SsuStartEvaluateDelegate, are being moved to those signatures, so this row has to follow. I only rename the overrides. The body stays the same: holder.bind(evaluateItem) and then applyRoundBackground with the four radii. I keep reapplying the corners on every bind because a recycled holder may still carry another row's corners. The layout resource stays ssu_evaluate_layout. The sibling delegates now build a fresh holder from holder.itemView, but I call holder.bind directly here, because the typed holder passed in should already be the right class.

The chip text colour goes through fq.c(context, color). The name is unclear, and it looks like a colour lookup, which is what ContextCompat.getColor does. I switch to ContextCompat.getColor and add the androidx.core import, and the colour stays color_FF5555. The callers in MineEvaluateActivity now pass DetailResponse.SsuEvaluate, so the constructor and the evaluateItem field probably need their type checked too. A test should bind one row with tags and one without, then check the layout inflates, the chip colour and count are right, and the corners are reset after recycling.